UI labels in the FTP command-file program properties panel, and in many similar panels, fetch their text from the string pool by bare numeric index. That makes the code hard to read and easy to break when the pool changes. Each lookup should name the string it means, and the displayed text should stay the same.

Right now the panel builds remoteHostLabel with DVWStringPool.get(262) and FTPfileLabel with DVWStringPool.get(273). Nothing at the call site says which string each number refers to. A typo or a renumbered pool would show the wrong label with no compile error. The same pattern appears across many panels, so I'm replacing the literals with named constants on DVWStringPool: DVWTP_REMOTEHOST and DVWTP_FTPFILE here. I considered keeping the numbers with comments, but comments drift, and only a named constant lets the compiler catch a wrong name.

Each constant has to hold exactly the index it replaces, or the label text changes silently. I still need to confirm these constants exist in DVWStringPool with those values, and the same goes for the other panels touched. A test should check that each label's text, such as the remote host and FTP file labels, matches what the old numeric lookup returned. Layout, constraints and the order components are added in stay as they are.